The settings navigation callback keeps reading a `SettingActivity.DEFAULT_VALUE` constant into locals that nothing uses before it opens a page. This clutters the code and ties it to a constant that does nothing. The callback should open the same pages without these dead reads.

In `SettingsNavigation`, cases 1 and 2 and the default branch each assign `SettingActivity.DEFAULT_VALUE` to a local (`i2`, `i3`, `i4`) that is never read. After that, each branch opens its page. Case 1 calls `openPage` for `NotificationSettingsActivity`. Case 2 starts `AppUpdateActivity` after a null check on the context. The default branch calls `startLoggedInActivity` for `AccountSettingActivity`. Case 0 does the same as the default branch and has no such read. The reads have no effect on behaviour, apart from referencing a static field that probably adds nothing. They just tie this callback to a constant. The same cleanup is happening in other callbacks, which drop their `DEFAULT_VALUE`/`DEFAULT_FLAG` reads.

I'll delete the three assignments and leave every branch's navigation and its `unit` return as they are. I am not going to keep the constant and use it anywhere, because it carries no meaning in this callback. Once nothing reads `SettingActivity.DEFAULT_VALUE`, it could be removed, but other callers still need a look first. The import of `SettingActivity` also needs checking, in case this file has no other use for it. A test should confirm that each case still opens the same activity.